When I convert a description to IAR, the generated EWARM .ewp still contains template placeholders: empty `<name />` entries and empty `<configuration />` elements left in the groups. The project file should contain only real files, groups and configurations. Stray placeholders clutter the project and can confuse the IDE.

Right now `cleanGroupTargets` does nothing in the IAR generator. Nothing strips the placeholder files, groups and per-file configurations that come from the template. There is also a second problem. The code that picks the template file node and its configuration walks `doc1`, the project being built. If I start cleaning placeholders out of the project, that walk no longer sees the template's last `file` element. So I will take `file_node` and `node_config` from a freshly parsed copy of `ewp_`, the same way `setGroups` does. Because those nodes come from another document, I will use `doc1.importNode` instead of `cloneNode`.

I am choosing to clean the output after generation, not patch each insertion point, because the placeholders come from several places. In the cleaning, `cleanGroupTargets` should only touch `.ewp` files. It needs to drop unnamed groups and files, configurations with no name set, and empty excluded entries. An `excluded` element that ends up empty should be removed as well. It now parses the file and can throw IOException, so callers probably need a look. The test should pin that the generated ewp has no `<name />` or `<configuration />` while still listing main.c, the startup file and the Inc path.